In the atomicity check, checkCommit returns true when the source account's balance is too low to pay, even though no money moves. Only an exception makes it report failure. A short balance should count as an unsuccessful commit, so that later checks treat it as "nothing moved" and the outcome is reported honestly, not as a successful transfer.

Right now checkCommit starts with success set to true and flips it only in the exception path. When from.getAccount_bale() minus money is below zero, it logs "is not enough" and skips the transfer, but success stays true. The caller then routes a transfer that never happened into its commit branch. The comment in the caller admits that a short balance lands in the uncommitted-style comparison even though checkCommit said true. So the return value does not mean "money moved".

The fix is to set success to false in the insufficient-balance branch. That keeps one flag as the single result. I prefer this to making the caller re-derive the balance condition, which would duplicate the check. Both comments then need rewording: the one on checkCommit should say that an exception or a low balance makes it false, and the caller's should say that a short balance expects no change. I still need to look at how the false path behaves. There it compares both balances with their committed values and logs "checkUnCommit success" when they match, so a short balance is not recorded as a failure if the balances match. A test should transfer more than the source balance, expect checkCommit to return false, and expect both balances to stay unchanged. An exact-balance transfer, which leaves zero and is not below zero, should still succeed.